The response type for a shop's product listing has a numbered name, GoodsListResponse5, that says nothing about what it holds. It should get a descriptive name, so that readers of the shop APIs and the shop-detail presenters can tell what the listing endpoint returns.

Today `OrderApi.getPaymentStatus` returns `Flowable<GoodsListResponse5>`, and so does `ShopApi.getAShopProductList`. The home and all-goods presenters for the online shop detail screen subscribe to it with `ApiSubscriber<GoodsListResponse5>` and read `response.getGoods()`. The class extends `BaseResponse` and holds the goods under "list", and that field is null rather than empty when the key is missing. The numbered name is the whole problem. It gives no hint that this is a shop's product page, and nothing tells it apart from other similarly numbered response classes.

I'll rename the class to `ShopGoodsListResponse` and update every import, return type, subscriber type parameter and `onNext` signature. I could also rename `getPaymentStatus`, whose name is unclear for what its callers do, but I'm keeping this to the type rename alone. Behaviour should not change: the fields, the nullable list and the parameter order all stay the same. Other references to the old name probably exist and still need a look. The build compiling cleanly is the main check, along with the shop pages still loading and paging as before.